The dialog view class works, but its local variable names make it hard to read and maintain. Several are generic or misleading. A `RelativeLayout` is held in a variable called `localLinearLayout`. A parsed ARGB colour is stored in `colorRes`, which reads like a resource id. A local clip object carries a member-style `m` prefix. The density helpers use `paramFloat`, `f` and a throwaway `scale1`. I want these locals renamed to describe what they hold, and single-use temporaries removed, so the layout code is easier to follow. The dialog's layout, colours, clipboard copy and unit conversions must behave exactly as they do today.

The constructor, `getButton` and `getTitle` all build views the same way. Each creates a layout params object in a local, passes it straight to `setLayoutParams`, and never touches it again. In `getButton`, the container and its text view are called `localRelativeLayout` and `localTextView`. In `getTitle`, the container is a `RelativeLayout` but is named `localLinearLayout`, which suggests the wrong class to anyone reading the code. The two `getContentBackground` overloads parse a hex string into `colorRes`. That name implies a resource id, but the value is a colour integer passed to `GradientDrawable.setColor`. The long-press handler stores its `ClipData` in `mClipData`, which looks like a field. The conversion helpers are also hard to read: `px2dp` assigns the density to a `final float scale1` and then copies it into `scale`, and `dip2px` takes `paramFloat` and multiplies by `f`.

Nothing is functionally wrong. The problem is that the names carry no meaning or the wrong meaning. That matters most in `getTitle` and the colour helpers, where a reader could reasonably misjudge the type or the kind of value. My plan is to rename each local after its role. The containers become `buttonLayout` and `titleLayout`. The button's text view becomes `buttonTextView`, which matches the existing `titleTextView` field. The colour becomes `colorValue`, the clip becomes `clipData`, and the helper's parameter and density local become `dp` and `scale`.

For the params objects that are used once, I will pass the `new LayoutParams(-1, -2)` or `new RelativeLayout.LayoutParams(-1, -2)` expression straight into `setLayoutParams`. That is simpler than inventing another name for a value nobody reads twice. I will keep the separate `layoutParams` local in `getButton` and `getTitle`, because it is configured with `addRule` and margins before use, so it earns its name. In `px2dp`, `scale` still has to be declared before the `try` because it is read after the block. I will assign the density to it directly and drop `scale1`. The catch branch still returns `(int) px`.

Behaviour has to stay identical, so I need to check a few things:
- The inlined constructor calls build the same objects with the same arguments and in the same order.
- `dip2px` keeps its `dp <= 0.0F` passthrough and its `0.5F + dp * scale` rounding.
- The clipboard still copies `contentMsg`, or `content.getText()` when `contentMsg` is empty.
- The corner-radius setup in the coloured background is unchanged.
- The new local names do not clash with other names. In `getButton`, `buttonLayout` and `buttonTextView` sit alongside `layoutParams` without conflict. I should still check that no field is already called `titleLayout` or `buttonLayout`, since a local with the same name would shadow it and confuse readers.

Nothing outside the class should need to change. Every rename is a local variable or a parameter. Java parameter names are not part of a method's signature, so callers of the public `dip2px` are unaffected. No method, field or resource id is renamed.

A test should confirm that nothing changed:
- `dip2px(5)` at density 2.0 still gives 10, as the method comment states.
- Zero and negative inputs come back unchanged.
- `px2dp` falls back to `(int) px` when reading the density throws.
- The background drawables carry the parsed colours `#FFFFFF` and `#3131DD`.
- A long press copies the expected text, both with and without `contentMsg`.